The service interfaces deliver results typed as `e_2`, an unclear type, while the implementing model already works with a different JSON type. Version-flag and version-update results, and the notice parameters, should arrive as the fastjson JSON object, so that implementations and callers agree.

Today `UpdateModelService` declares `requestVersionFlag` and `requestVersionUpdate` with `RequestCallBack<e_2>`, imported from `a5`. Its implementation, `VersionUpdateModel`, overrides them with `RequestCallBack<JsonObject>` from a `json` package and parses with `JsonParser.parseObject`. The interface and the implementation disagree on the callback type. None of these classes imports fastjson (`com.alibaba.fastjson`) yet, but I am settling on `com.alibaba.fastjson.JSONObject` everywhere rather than keeping the unclear `e_2`. I am updating the interface's doc comment to match.

The same type change has to carry through the related places. `ChannelService.requestNoticeParameter` and its comment say it delivers the same type as `UpdateModelService`. `VersionUpdateModel` switches to `JSON.parseObject`. `InfoListParser.parserInfodetail` takes the new object type. `CollectService.requestCollectionList` moves to `JSONArray`. Any other callers of these callbacks probably still need a look so they compile against `JSONObject`.

A test should pin down that `requestVersionFlag` and `requestVersionUpdate` pass a parsed `JSONObject` to `onSuccess`. Keys read back from that object should keep their values.